The game DAO's methods for watching the active game have plural names, observeActiveGames and observeActiveGamesWithRounds. Each one emits a single game, or null. Callers are misled into expecting a list, so a comment is needed to explain it. The names should say that one game is watched.

Both active-game flows run "SELECT * FROM game WHERE active is 1". observeActiveGames wraps that query in a SingleGameQuery and emits one Game or null. observeActiveGamesWithRounds uses ActiveGameWithRoundsQuery over Round and game, and the interface types it as Flow<GameWithScores>, which is one value. The only thing that makes the plural names bearable is an inline comment in the implementation. I would rather rename to observeActiveGame and observeActiveGameWithRounds and drop that comment than keep it, or than change the return types to lists. The queries and their behaviour stay exactly the same.

Every caller has to follow the rename: the GameDao interface, GameRepository's collection that tracks currentGame, CounterViewModel's collect, and GameDaoImplTest. GameRepositoryTest needs care. Its proxy matches on the string "observeActiveGames", so the compiler will not catch it. If that string is left alone, the proxy stops returning an empty flow and the test silently changes meaning. Tests should keep pinning that each flow emits on changes and that the repository handles a missing active game.